The generated binding class for the clock statistics screen does not build cleanly against the standard AndroidX libraries. Its nullness annotations and its calls for the default binding component go through the short qualifiers `h` and `v1`, and it is unclear what those refer to. The class should use the real AndroidX nullability annotations and the real AndroidX data binding utility. It should keep the same fields, method signatures, deprecations and behaviour, so callers that bind or inflate the screen keep working. Sibling binding classes across the app need the same treatment so the module compiles as a whole.

Right now `ActivityClockStatisticsBinding` declares five public final views: `monthTab`, `weekTab`, `yearTab`, the included `toolbarRoot` binding and `viewPager`. Each is annotated `@h.NonNull`. The static entry points `bind`, `inflate` and `inflateAttach` hand their work to the deprecated `bindComponent`, `inflateComponent` and `inflateAttachComponent`. They pass `v1.DataBindingUtil.getDefaultComponent()` as the component. Parameters carry `@h.NonNull` or `@h.Nullable`. The bodies do the real work by casting the result of `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` for `R.layout.activity_clock_statistics`.

The problem is the qualifiers. It is unclear what `h` and `v1` refer to. Nothing in the class ties them to `androidx.annotation` or `androidx.databinding`, so the annotations and the default-component lookup probably do not resolve against the libraries this module builds with. The logic itself is fine. Only the names it reaches through are wrong, so the fix is purely a matter of naming. I am not touching the control flow, the casts, the layout id, or which overload calls which.

I plan to write every reference fully qualified: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I could add imports and use the short names instead. That would mean editing the import block, though, and checking that nothing already imported clashes with a bare `NonNull` or `Nullable`. The qualified form keeps each edit local to the line it fixes, and it works the same in every binding class regardless of what each file imports. Dropping the annotations altogether would also compile. But it would throw away the nullness contract that callers and lint rely on, especially the rule that `root` may be null in `inflateAttach` while the inflater and view may not.

A few details need care. In `inflateAttach` and `inflateAttachComponent`, `root` stays `Nullable` and the inflater stays `NonNull`. The documented rule that `root` must be non-null when `attachToRoot` is true is still only a comment, not something the annotations enforce. `inflateComponent` still passes `null` and `false`, so the view it returns is detached. The `@Deprecated` markers on the three component-taking methods stay as they are. The `bind` methods have no return annotation today, and I will leave that alone rather than widen the change. `toolbarRoot` is a binding, not a view, but it gets the same `NonNull` annotation as the views.

This cannot be done file by file. `VipOrderListFragmentBinding` and `SearchFragmentBinding` have exactly the same `h` and `v1` pattern. `ActivityStartBinding` uses different short names, `h.o0_2`, `h.q0_2` and `v1.j_2.i()`, which I read as the same three roles because they sit in matching positions. In that class the underlying call also goes through `ViewDataBinding.R(...)`, which needs its own look. There are probably more binding classes beyond these, so I will search the module for any remaining `h.` and `v1.` qualifiers and fix them together. A single leftover would keep the module from building. I also need to confirm that the AndroidX annotation and data binding artifacts are declared dependencies of this module.

For verification, the first check is simply that the module compiles with no unresolved `h` or `v1` references left. Beyond that, an instrumented test should inflate `activity_clock_statistics` through `inflate` and through `inflateAttach` with a null root and `false`. It should assert that the binding is non-null and that all five fields are populated. A second test should bind an already-inflated view through `bind` and check that it yields the same kind of binding. That pins down that the default component is still what gets passed.